ProgressBaseBinding and the other binding base classes extend a class named h_2, whose name is unclear, and pass the component, root view and flag to super in an odd order. They should extend the standard ViewDataBinding and call its constructor with its usual argument order, so the bindings read and build cleanly.

Right now ProgressBaseBinding imports androidx.databinding.h_2, extends it, and calls super(0, view, obj). That puts the int first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So I switch the import and superclass to ViewDataBinding and call super(obj, view, 0). I keep 0 because this base holds only views (progressBar, primaryText, secondaryText) and observes no fields. The field assignments stay as they are.

I am not keeping h_2 as an alias or adding an adapter for the old argument order. That would spread the unclear name further. The same edit goes into the other base bindings, such as ViewOnlyBinding, ToolbarBindingBase, RecyclerListBinding and WebPageBindingBase, which all follow the identical pattern. Any remaining references to h_2 elsewhere still need a search. A compile of all generated subclasses is the real check. A test can inflate a layout through one binding and confirm that the root and the three views are assigned.